The diagonal, auto, fluid and fill dimension calculators each keep their own copy of the same logic: swapping the screen axis according to the orientation inverter, picking the aspect-ratio multiplier from an optional sensitivity constant, and guarding the font scale against non-positive values. Any fix or tweak to these rules has to be made four times, and the copies can drift apart without anyone noticing. I want each of these rules to live in a single place that every calculator uses, with no change to the values any calculator produces.

In the diagonal calculator, calculateDiagonalDp checks DimenCalculationPlumbing.isMultiWindowConstrained and then works out the effective qualifier through an inline when over Inverter. It reads orientation into isLand and isPort, and each inverter rewrites only one qualifier in one orientation. PH_TO_LW turns HEIGHT into WIDTH when landscape, the SW_* cases rewrite SMALL_WIDTH, and DEFAULT passes the qualifier through. When applyAspectRatio is set, it multiplies by 1f + customSensitivityK * DimenCache.currentLogNormalizedAr if a K is given, otherwise by DimenCache.currentAspectRatioMul. rememberDiagonalSp and rememberDiagonalSpPx divide or multiply by a private safeFontScale that falls back to 1f when density.fontScale is not positive. The auto, fluid and fill calculators carry the same when block, the same multiplier choice and the same private safeFontScale.

The cause is plain duplication. DimenCalculationPlumbing already exists as the shared home for isMultiWindowConstrained, which every calculator calls, so I add three more members there: effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK) and safeFontScale(density). Then I replace each inline copy with a call. I could have pulled these into a top-level helper file or a base abstraction, but that adds a second shared home for no benefit. Keeping them beside the multi-window check means one place holds all the environment-dependent plumbing. The functions stay small, so call sites read the same as before.

The behaviour must stay identical, so I check the edge cases when I move the logic. If orientation is neither landscape nor portrait, both flags are false and every inverter returns the qualifier unchanged. The shared version has to keep that. The fluid copy writes the multiplier condition the other way round, testing customSensitivityK == null first, but the result is the same, so one helper serves it. safeFontScale has to keep treating zero and negative scales as 1f. I keep the existing order of the multi-window early return in each caller. In the auto calculator the qualifier is computed before that check, in the others after it. Since computing it has no side effects, the order does not matter, and I leave it alone.

All four calculator files change the same way: their when block, multiplier expression and private safeFontScale each give way to the shared calls. Once nothing references them, the Configuration, Density and Inverter imports in those files may become unused, and that still needs a look. The plumbing object gains the three members, and it probably needs the imports that the callers drop.

Tests should pin the shared helpers directly. effectiveQualifier needs a table over every Inverter value, both orientations and an undefined orientation, and each DpQualifier, so that only the documented pairs are rewritten. aspectRatioMultiplier needs checks for null K returning currentAspectRatioMul and a given K returning 1 plus K times the log-normalized ratio. safeFontScale needs checks for positive, zero and negative font scales. One regression value per calculator would confirm its outputs did not move.